The group members list adapter does not build. It imports and calls types and methods that neither Glide nor Firebase Realtime Database provide, such as an image-listener class, a "request options" class with `withSize`/`cropCircle`, and single-letter calls like `.c(...)` and `.K0(...)`. As a result, the group screen cannot be compiled or shipped. The adapter should work against the real Glide and Firebase APIs. Its behaviour must stay the same: show each member's profile picture as a 90-pixel circle, and if the stored URL fails, fetch the current URL from the user's database record and try again.

Right now the adapter binds each member by loading `user.getProfile_Image()` through Glide, with a listener attached, and falls back to `R.drawable.ic_user_ph` when the user has no image. When the load fails, the listener's `onLoadFailed` calls `loadProfileImage`. That method reads `Users/<userId>/info/profile_Image` once from Firebase. If the value exists, it stores it on the user and loads it into `holder.profileImage`, but only when `activity` is non-null and not finishing. The intent is clear. The trouble is that the names it uses, such as `DataChangeListener`, `DatabaseErrorInfo`, `ImageLoadListener`, `ImageRequestOptions`, `ImageTarget`, `ImageDataSource`, `ImageLoadException`, `.c(...)`, `dataSnapshot.c()` and `.K0(...)`, do not match anything in the libraries the project depends on, so the file does not compile. Where those odd names come from is unclear. What matters is that each one has an obvious counterpart in the real APIs.

The fix is to map each of them to the real call without changing the logic. The one-shot read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, and `onCancelled` takes a `DatabaseError`. The existence check becomes `dataSnapshot.exists()`. The Glide listener becomes `.listener(new RequestListener() { ... })` using `GlideException`, `Target` and `DataSource`. The sizing and shape become `RequestOptions().override(90).circleCrop()`. I could introduce wrapper types to keep the current names, but that only adds a layer nobody needs. The sibling `GroupMembersAdapter` is being moved to the same real Glide and Firebase types, and keeping both adapters consistent is simpler.

I will keep `RequestListener` raw, as it is used today, so that `onResourceReady` keeps its `Object resource` signature and still delegates to the `onDrawableReady` helper with a `Drawable` cast. Parameterizing it with `Drawable` would be cleaner, but it would change the method signatures. That can be a separate tidy-up.

Edge cases to preserve:
- `onLoadFailed` still returns false, so Glide's normal failure handling runs after the database lookup starts.
- The retry inside `loadProfileImage` carries no listener, so a second failure cannot loop back into another lookup.
- When the snapshot does not exist, nothing is loaded and the view keeps whatever Glide left there.
- `onCancelled` stays a no-op.
- The activity-finishing guard remains. Glide throws when asked to load into a destroyed activity, so that check must stay on the async path.

Other places may still reference the same unclear package names, such as the `database`, `imageload` and `imagetarget` imports. Those files need a look, and the modules themselves may be removable once nothing imports them. For testing, the first bar is that the module compiles. Beyond that, an instrumented test should check two things. First, a member with a broken stored URL triggers the single database read and then shows the fetched image. Second, the requests carry an override of 90 and a circle crop. A third check should confirm that a finishing activity skips the reload.